The shop list row content still declares its pressed-shop state and the composer's empty-slot sentinel with types that no longer match the rest of the project. Neighbouring screens, such as the footprint list and the coupon UI, have already moved to the project's own state and sentinel types, so callers cannot hand their state to this component cleanly. The row should accept and read the same state type its callers use. Its behaviour must stay exactly as it is today.

Today ShopListContent keeps its pressed-shop state in the errorState field, typed as MutableState, and the constructor's pressed parameter has the same type. In the row body it reads that field as a State, compares its string value to shop.id to get isPressed, and remembers an AftersaleCallback. The callback is rebuilt when composer.g(pressed) or composer.i(shop) reports a change, or when composer.M() returns the empty sentinel Composer.a, which the code holds as a Q_2. Other parts of the code now use X_2 for mutable state, R0_2 for the read-only view and ComposerDefaults for the sentinel; FootprintItemSlot does exactly this with the same remember pattern. So this class is the mismatch, and the fix is to retype it rather than convert values at each call site.

I will change the imports, the field, the constructor parameter, the local pressed variable (R0_2) and the sentinel local (ComposerDefaults). The idle check, the change test and the sentinel comparison stay as they are. Callers that build ShopListContent probably pass the state they already hold as X_2, but I still need to check each one. A test should confirm that isPressed follows the state value for the matching shop id, that the callback is reused while neither the state nor the shop changes, and that it is rebuilt when either changes or when the slot is still empty.